Scanning for hosts in the host-add dialog of the distributed processing preferences page can let the waiting scan thread continue before the results are added to the table, and the `running` flag is read across threads without guarantees. The dialog should show the scan results reliably, and the waiter should always be released.

Today the UI job in scanFinished notifies on the HostAddDialog monitor first and only then checks `running` and calls addTableItems. The thread waiting on that monitor therefore wakes while the table is still being filled, or before it is filled at all. That thread probably goes on to reset the dialog or read `noAvailable`, so it can see stale state. Also, `running` is a plain boolean that the scanning side and the UI thread both touch, so a change made on one thread may never be seen by the other.

I want the notify to come after the table work. I put it in a finally block, so the waiter is released on every path: the early CANCEL return when not running, the normal OK return, and any exception from addTableItems. Simply moving the notify to the end would miss the early return and the exception path, and the waiter could hang. I also make `running` volatile. A test should check that after the scan finishes, the waiter sees the added hosts and the right `noAvailable` value, and that it still wakes when the dialog was cancelled.